The points page (PointsPromotionsActivity) refers to helpers with unclear names: a status-bar helper, a `UserApi` package and a dialog method. These no longer line up with what the other screens use, so the page does not build cleanly. It should compile and behave as before. That means a transparent status bar with light-mode icons, and a sign-in error tip that consumes the back press.

Right now `setStatusBar` calls `a_2.p(this, null)` and then `a_2.i(this)`. The sign-in `onError` path shows a `TipDialog` with "签到失败," plus the throwable's message, then chains `.C1 { true }`. `UserApi` is imported from `network`. None of these names says what it does. The login and register activities are moving to `StatusBarUtil.setTransparentForImageView(this, null)` followed by `StatusBarUtil.setLightMode(this)`, to `setOnBackPressedListener` on dialogs, and to `util.UserApi`. This page should match them rather than keep its own odd references.

I keep the call order and arguments exactly as they are: transparent first with a null view, then light mode. The listener lambda still returns true, so back press stays consumed while the error tip is up. The rest of the file probably has more such names that still need a look. A check should confirm that the file compiles and that sign-in still reaches `util.UserApi`. It should also confirm the status bar is transparent with dark icons, and that a failed sign-in shows the error tip with the message and ignores back.